The voicemail content provider hands out its table URIs through a mix of accessors. The message table alone is reached through a generic content-URI getter, a message-URI getter and a nested defaults helper, and the greeting URI is yet another call. The message projection also carries a generic "defaults" name that does not say which table it describes. Readers cannot tell whether these calls return the same thing, and new code keeps picking whichever one it finds first. Every caller should reach each table's URI and message columns through one clearly named, consistent accessor, with no change in behaviour.

Today the message repository builds every query, update and delete against VVMContentProvider.ContentUris2.getContentUri() and reads with VvmDatabaseHelper.ProjectionColumns.DEFAULTS. The same message table is also reached elsewhere: MessageEntity binds itself through ContentUris2.UrisDefaults.messageUri(), the greeting encryption migration uses ContentUris2.getMessageUri(), and LocalDbCreator deletes greetings through ContentUris2.greetingUri(). These all probably resolve to the same message URI where they name the message table, but nothing in the names says so. "getContentUri" does not say which table it targets, and "DEFAULTS" does not say whose columns it lists.

The cause is plain: the accessors follow no single convention, so each caller takes its own route. The fix I want is one property per table on ContentUris2, messageUri and greetingUri, and a projection named MESSAGE_COLUMNS, with every caller moved to them. Property access fits the Kotlin callers better than zero-argument getter functions, and the names match the table they point at.

The code suggests an easier route: keep getContentUri() and make the other accessors delegate to it, or leave the old names as deprecated aliases. I am not doing that. Aliases keep four spellings alive for one URI, and the next person will still copy whichever one is nearest. Removing the old accessors makes the compiler find every remaining caller, which is exactly what I want for a rename that should carry no behaviour change.

Behaviour must not move. In this repository every selection string and argument array stays as it is. The type and identity filters, the message_id-keyed update and delete, the query for sent uids that deliberately has no identity term, and getLatestInbox with a null selection all keep their exact arguments. Only the URI and projection references change. The one real risk is that MESSAGE_COLUMNS does not list the same columns in the same order as DEFAULTS. The cursor-reading helpers may depend on column names or positions, so I need to check that the renamed projection is the same array and not a narrowed one. Likewise the new messageUri has to be the same authority and path that getContentUri(), getMessageUri() and UrisDefaults.messageUri() returned. If any of those differed, the provider could route a caller to a different match and the rename would quietly retarget it.

Beyond this file, the provider class and the database helper need the new members and the old ones dropped. MessageEntity's two constructors, LocalDbCreator's greeting delete and both the query and the update in the encryption migration move to the properties. Other call sites I cannot list from memory still need a search for greetingUri(), getMessageUri(), getContentUri() and UrisDefaults. Anything left over will fail to compile once the old accessors go, which is the point.

A test should pin that messageUri equals the URI the old accessors produced, and that MESSAGE_COLUMNS matches the previous projection element for element. On the repository side, a provider-backed test can insert rows of types 0, 2, 5 and 6 for two identities. It should then confirm that the inbox, sent, pending and outgoing lookups, the per-type deletes and the read-status updates touch exactly the rows they did before. It should also confirm that the identity-free sent query still returns uids across identities.